The ad page's contact section reads ContactAction results through its own wording. To dial, it wants "the number", and for a message it wants "the contacts". Today NumberSelected only exposes selectedNumber, and the contact-list action only exposes selectedContacts. The consuming code doesn't fit these names, so both actions need to offer the values under the names the section expects.

ContactAction is a sealed Parcelable class. NumberSelected holds selectedNumber and parcels it with writeString. The contact-list action holds selectedContacts along with a label and an optional ModelXiti. The ad page's contact section, which is being wired up alongside the view model's new setAccountOf and ContactSummary's secondary constructor, reads these results through the names number and contacts. I'd rather not rename the constructor properties. That would change the Parcelable construction path and every existing caller, including the view model that builds ContactListSelected. So I'm adding read-only computed getters that simply return the existing fields.

Because the getters have no backing field, the parcel format stays unchanged, and describeContents and writeToParcel are left as they are. A test should check that number equals selectedNumber and that contacts is the same list as selectedContacts. It should also confirm that a parcel round trip still restores both values. The remaining callers in the contact section still need a look to make sure they use the new names.